The extended resolver code carries small bits of noise. There are redundant imports, such as java.util.HashSet, which Kotlin already provides, and a temporary variable that only gets returned. It's a cleanup with no behaviour change, so the code reads cleanly and doesn't raise lint warnings.

In ExtResolverImpl the query builds an optional fqNameFilter, then calls getDeclarationsFromPackage with FqName(rootPackage), the module descriptor, a fresh HashSet and that filter. It stores the result in a local named declarations and returns it on the next line. The local adds nothing, so I return the call directly. The explicit java.util.HashSet import is also redundant. Kotlin's default HashSet typealias maps to the same class, so HashSet() still resolves and the argument's type doesn't change. That holds as long as getDeclarationsFromPackage's parameter type is the usual mutable set, which I should check.

The same kind of noise exists in the sibling files. Explicit kotlin.sequences.Sequence and sequence imports are implicit by default, so I drop them in the same pass. No behaviour changes: the null-filter shortcut for nameFilterAlwaysTrue stays as it is. A test only needs to confirm that the project compiles and that the existing declaration query returns the same results as before.